An image upload request whose image reference contains a parent-directory step, such as http://h/../a.jpg, can lead the default submit-order handler to place the image outside the upload image directory. Such a request should be refused with an upload error, and no file should be written outside that directory.

The default handler splits the image reference into a file name and a subdirectory, and in one branch it sets strSubdir to strParentDir. Nothing checks those parts before they are joined onto the upload image directory. So a reference like http://h/../a.jpg yields a subdirectory of "..", and the resolved location sits one level above the directory where uploads belong. I plan to reject the request when strFileName or strSubdir is exactly "..", throwing "Invalid image reference" before the code works out the parent directory or decides whether to create upload directories. Canonicalising the whole path and comparing prefixes would also work, but the code already breaks the reference into these two parts, so checking them directly is simpler and stops the request before anything is created on disk. This only matches a bare ".." component, which is the case at hand.

The test turns off uploadDirIsImageDir so the upload and image directories differ, and writes a 10-byte upload/demo_u5_a.jpg. It submits the traversing reference with Updating set to YES and asserts that the response starts with <PxImageUploadRequestError>, which is probably how the thrown exception reaches the client, and that a.jpg does not exist at the site root.